The GraphQL response parsers write string fields into the flat buffer by calling a one-letter method, `b`, on the builder. No reader can tell what that call does. The parsers should clearly say they are creating a string in the buffer, with no change to how they behave.

In this parser, the fields `group_commerce_item_title` and `id` each store their offset by calling `flatBuffer.b(jp.o())`. That writes the parser's current text value into the buffer and returns an offset, which goes into `fieldOffsets`. Nested objects like `item_price` go to their own sub-parsers, and unknown keys are skipped with `jp.f()`. The problem is readability only. The name `b` says nothing, and the call `jp.o()` on the same line is no easier to follow. Writing the string write as `createString` names what the call actually does. I'm giving the builder method a proper name rather than adding a comment at each call site, because comments would have to be repeated across many parsers.

The same pattern appears in many other parsers and deserializers, including ones for `uri`, `formatted`, `name`, `cursor`, `client_mutation_id` and `unit`. All of them need to change together, or the build breaks wherever `b` is gone. I still need to check for callers outside these parsers. Behavior must not change. Null values and null field names still skip the slot, and a repeated key still lets the last value win. A test should parse a sample response and check that the resulting buffer is byte-for-byte the same as before.